Packed sprites load wrong in two ways, and no test covers either. A sprite whose overlay bytes come in over several partial reads from its stream can end up with part of its data missing. Two packed sprites built on the same image file and offset get one cached image when their overlays are the same size, even if the bytes differ, so a recoloured sprite shows another sprite's palette. Packed sprites should read in full from any stream, and sprites that differ only in their palette should show different colours. Both cases need tests.

Today `Sprite.readFrom` reads the packed overlay with a single `stream.read(data)` after reading the key and length shorts. That call may return fewer bytes than asked for, and the code never checks the count. The preload loop in the same class also uses `skip`, which can skip less than asked. On a stream that hands bytes over a few at a time, the tail of `data` stays zero and the rect data after it is read from the wrong position. I'll switch these to `readFully`, and I'll do the same for the similar `skip`/`read` calls in the music and tile map loaders.

The second problem is in the image cache. Packed images are keyed by file name, key and `data.length`. Two overlays of equal length with different bytes, such as two palettes for the same PNG, map to the same entry, so whichever loads first is used for both. The key has to depend on the overlay bytes themselves, not just their length. I'll fold every byte into the key string, and `releasePackedImage` must build the key the same way or the reference counting drifts. A hash of the bytes would make a shorter key but allows collisions. Overlays are small palettes, so using the full bytes costs little.

The test builds a real packed sprite rather than mocking one. It reads the table in `/a` by skipping the leading short, reading the entry length and taking sprite 0's entry. It reads the file name and the packed flag from that entry, loads the PNG, and walks the chunks from offset 8 until it finds the PLTE chunk. It fills every palette entry with one colour, one byte per channel. The chunk's CRC must be recomputed over the type plus the new data with `GameUtils.computeCrc32`, or the loader will probably reject the image. Then it writes a new entry: the name, packed true, the key as the offset just past the chunk's length and type fields, the overlay length, the overlay bytes, and then the rest of the original entry unchanged.

The wrapping stream returns at most 3 bytes per bulk read, which exposes the short-read bug. The test then checks that `sprite.data` matches the bytes it wrote, so any partial read shows up at once. It also runs the existing `checkSprite` helper on the red sprite, passing 12 as it does elsewhere in the file, to confirm the rects after the overlay still parse.

For the cache, the test builds a red sprite and a blue one, loads both images, and compares the first pixel with non-zero alpha in each. If both images were fully transparent the helper would return 0 for each and the test would fail, which is the right outcome. With the current length-only key both sprites get one image and the pixels match, so the test also pins the cache fix. It needs `assertArrayEquals`, `assertFalse` and `DataOutputStream` imported.